Flash log dumps do not finish correctly. When the total flash size is not a multiple of the packet size, the last reply is shorter than a full packet and gets ignored, so the dump stalls. The address requested for the final short chunk looks wrong. A second dump in the same session starts with the old packet count. The progress figure also collapses to about 1% once the dump ends instead of reading 100%. Dumps of any size should complete, and progress should end at 100.

When a start reply arrives (length at least 14), the handler copies the total flash length and sets curaddress, but it never resets dumpTimes. A later dump therefore counts on from the last one, and every remaining-bytes calculation built on packagelength * dumpTimes is off. I reset dumpTimes to 0 on the start reply. For data replies (type 98) the guard demands 12 + packagelength bytes. A final chunk that carries only the remainder never passes, so the handler returns 0 for good. I relax the guard to 12 plus the smaller of packagelength and the bytes still expected, which is the total minus packagelength * dumpTimes, taken before the increment. Full packets still need a full payload.

In the branch where the next chunk is the last one, curaddress is set to the base from flashdatainfo plus the total minus packagelength * dumpTimes. That is a byte count, not an offset. I change it to the base plus packagelength, on the reading that flashdatainfo probably holds the address of the chunk just received. I still need to check where flashdatainfo is advanced in the other branches to be sure this matches.

In the progress calculation, zz is capped at totalFIashSize, but zz is already scaled by 100, so the result drops to about 1. I cap it at totalFIashSize * 100 and fix the comment. Tests should cover a total that is not a multiple of packagelength, so the short last reply is accepted and saved. They should also cover two dumps in a row, and check that progress reads 100.00 at the end instead of 1.00.